The shared networking and intent helpers that activities call have names that hide what they do. The request builder's name carries a vendor prefix and an unclear `$default` suffix. The refresh-and-parse call reads like a noun rather than an action. The "deep link" handler is really run on whatever view intent the activity receives. The preferences getter and currency formatter are abbreviated or ambiguous. I want every caller to use clear, consistent names that describe the action, with no change in behaviour, so the screens are easier to read and maintain.

Today every screen reaches into CommonUtilsKt the same way. It wraps buildMerconnectOAuthRequest$default(url, method, body, params, mask) inside bearerTokenRefreshResponseJSON(request, callback). It calls handleDeepLink(intent, applicationContext) from both onCreate and onNewIntent. MenuGeralActivity also pulls its AppPreferences from CaltanorApplication.getDb(). None of this is broken. The problem is naming. The builder's name is tied to a vendor and ends in an unclear `$default`. The refresh call doesn't say it performs the request and handles JSON. The intent helper is named for deep links, but it runs on every intent the activity gets.

My plan is to rename the helpers themselves: getDatabase, handleBearerRefreshJson, buildOAuthRequestWithDefaults, handleViewIntent, and, in the checkout editing screen, formatCurrency in place of toCurrency. Wrapping the old names in thin adapters would leave two spellings alive, and the point is a single vocabulary. The call shapes stay exactly as they are. That includes the trailing integer that marks which optional parameters fall back to defaults: 7 where only the URL is given, 3 where params are passed, 4 where method and body are passed. I must not touch those masks or the argument order, because a wrong bit would silently swap a default for a null.

The Kotlin definitions behind CommonUtilsKt and CaltanorApplication need the matching renames. So does every caller. MenuGeralActivity, HelpActivity, ProductListActivity, OrdersActivity, OrderEditingCheckoutActivity and InformationActivity are among them, and other files probably are too, so I'll search the project for each old name. Tests should pin down that behaviour is unchanged. The request built for a given URL and mask should carry the same method, body and query as before. Both onCreate and onNewIntent should still route the intent through the handler. A successful build is the first check that no old reference remains.